The Robolectric screen tests for search, goods classification, the shop mall and orders each repeat the same scaffolding. Every one has a static BackendServer field and a @BeforeClass method that calls ShopTestKit.backend(). Every call to the shop helpers also goes through ShopTestKit, and the server handle is threaded through login and post calls. That makes each test long and noisy, and it couples unrelated packages to a helper that lives under the shop package. I want these tests to read as short scenarios that start the fake backend, wait for conditions and click views, with nothing else in the way.

Right now SearchActivityTest holds a static BackendServer that ShopTestKit.backend() fills in a @BeforeClass hook. Its single test calls ShopTestKit.await to poll until the suggestion adapter shows 2 items, the result list holds 2 goods, and the first view holder exists. It then calls ShopTestKit.click on that row. The field is never read in this class. It exists only because the sibling tests need a server handle for login and post, and the same boilerplate is copied into GoodsDetailClassifyActivityTest, ShopMallFragmentTest and OrderActivityTest.

Several changes are possible: keep ShopTestKit and just static-import it, or move the backend into a JUnit rule. I prefer a shared TestSupport class in the app's root test package, statically imported with a wildcard. It provides backend(), until(), click(), login(), post() and washOrder(), and it keeps the running server to itself, so callers no longer pass it around. Each test then calls backend() or login() as its first line instead of relying on a class-level hook. With one test per class that costs nothing, and the dependency stays visible inside the test. Renaming await to until also avoids a clash with Object.wait-style names, and until reads naturally in a condition lambda.

One edge case is that backend() now runs per test rather than once per class. It probably has to be idempotent or reset state cleanly, so it doesn't bind a second server or leak orders and users between tests. I need to check how ShopTestKit.backend() manages its lifecycle before I move it. login() and post() need to reach the same server that backend() started, so TestSupport has to hold that reference. OrderActivityTest calls login() without calling backend() first, so login probably has to start the backend itself or depend on it already running. Once nothing references ShopTestKit it can go. Unused imports go too, such as RecyclerView in ShopMallFragmentTest and View in OrderActivityTest.

The behaviour these tests pin down stays the same. The assertions on g101, on historyTags containing 机油, on GoodsDetailActivity being the next started activity and on PRouter's id are left alone. If every rewritten test still passes, the helper move has kept its polling and click semantics.